The reader view's method named `showPage` is misleading. In every call, from next/previous-chapter navigation, table-of-contents jumps, selection restore, the video-pending reset and the background tasks, it loads a whole spine item by chapter index rather than showing a page inside the current chapter. It should be renamed to say that it loads a chapter, so readers of the code stop confusing it with in-chapter page turning. Behaviour must not change.

Right now `showPage(index, flag)` gets a spine index in every caller. That covers `idx + 1` and `idx - 1` for chapter navigation, `idx` after the bounds check against `book.spineItems.size() - 1`, `track.height` for a pending selection, and `0` when a video is pending. It sits next to `turnPage`, `jumpToPage` and `getPageIndexForId`, which really do work on pages within a chapter, so the name invites mistakes. I'm renaming it to `loadChapter`, which matches what the existing comment already calls "the page load". Adding a wrapper or an alias would leave two names for one operation, so I'd rather not. It's a pure rename, and call order stays as it is: `animationMode` is still assigned before the call, which that comment depends on.

The declaration probably lives in `BaseBookView`, and it has to change along with every call site. Those include `ReaderTask2` (with the `false` flag) and the table-of-contents path in `ReaderRunnable`. In the same pass, `obtainTouchEvent` becomes `obtainMotionEvent` to match the `MotionEvent` it returns. Any reflection or JS bridge that refers to the old name still needs a check. A test should confirm that chapter navigation, table-of-contents jumps and the video-pending path load the same spine items as before.